The SDL-file conversion test, xmlBySdlFromFile, only covers a flat Item with a string and an int. It says nothing about nested objects, lists of objects, booleans or decimals, which real messages carry. We want this test to send a realistic order through the SDL from shop.sdl: an id, a nested customer, and several order lines. It should cover the XML output, parsing that XML back, and JSON output. This matters because nested and repeated structures are where SDL-driven conversion tends to go wrong.

Today xmlBySdlFromFile builds an Item from the sdl package. It sets name and qty and adds a tag that the file's SDL does not declare. It then checks that the XML output drops the tag, that reading back gives name and qty, and that JSON output matches. This proves field filtering on a flat type and little else. Nested types, arrays of complex elements, and boolean and double values are never exercised against the file-based SDL.

I'll replace Item with a test-local model. Order is a top-level class in the test package, and Customer and Line are package-private classes in the same file. Their simple names then match the XML element names the SDL describes. Order holds a customer that is already created and an empty lines list, so the test only has to fill them in. shop.sdl probably needs new definitions for Order, Customer and Line to match, and that file still needs a look. Once Item is no longer used here, its import goes.

The test should pin down the exact serialized XML. That includes the root's xmlns="" attribute, nesting under customer, and each Line wrapped inside lines, with true, 1.5 and 4.25 written as shown. The read back now uses application/xml instead of text/xml. Rather than check single fields, I'll send the parsed MessageObject back out as JSON and compare the whole string. That one comparison checks types on the round trip: vip stays a boolean, qty an integer, and price a number, not strings. Two lines are enough to show that a repeated element becomes an array and not a single object.